The backup restore callback leans on a class named KotlinChecks that mixes two unrelated jobs: reading a content Uri's display name and doing a null check. The name hides what the class is for, and it duplicates string and null helpers that Kotlin's standard library already offers. The file-name lookup should live somewhere named for what it does, with the callback behaving exactly as it does today.

Today the callback takes the chosen Uri, asks KotlinChecks.getFileName for the provider's display name, and asserts it with KotlinChecks.checkNotNull. If the name does not end in ".backup" (case-sensitive), it shows the invalid-restore toast. Otherwise, when a navigator exists, it encodes the Uri and navigates to "restore/{uri}", substituting via StringUtils.replace. The lookup is a real Uri concern, so I rename the class to UriUtils and keep getFileName as it is. The hand-written checkNotNull only throws a bare NullPointerException, so I drop it in favour of Intrinsics.checkNotNull. I also switch both StringUtils calls to StringsKt.endsWith and StringsKt.replace, passing ignoreCase false so the matching stays case-sensitive.

Behaviour should not change. A null Uri still does nothing, and a provider that returns no name still fails fast with a null-pointer error. Every other caller of KotlinChecks has to move to UriUtils or to Intrinsics, and that still needs checking. Tests should cover the toast for a non-.backup name, including a different letter case, and the exact encoded route string.